Two screen behaviours have no test coverage in the lotto-and-dialog job tests. The first is the lotto browser page asking for login through a postMessage. The second is the not-activated casino dialog's app bar search and account buttons. If either navigation silently breaks, users cannot log in from the lotto page or reach search and account from that dialog. We want tests that pin both flows down.

The test class already sets up Koin through GlobalContext. It waits for screen events with a `waitFor` helper that idles the main looper until a count of values arrives, and it turns event flows into TestObservers with `Flow<ScreenEvent>.test()`. Existing tests such as the bingo legend one follow that pattern. I can take `LottoBrowserViewModel` and `PelvoNorDialogViewModel` straight from the global container, subscribe to `events`, and drive them through `handleAction`.

For the lotto page, I feed a `PostMessageAction` carrying the JSON `{"type":"login_popup"}`, the same way the page's postMessage reaches the view model through the bridge. I then assert that exactly one `NavigationEffect` comes out with `LottoUserScreenType.LOGIN`. Using `single()` also catches duplicate emissions that have arrived by the time `waitFor` returns after the first one.

For the dialog, I send `PushState` and then `AccountClick` and wait for two events. I expect the first effect to be `CasinoDialogScreenType.SEARCH` and the second `CasinoUserScreenType.ACCOUNT`, so the test also pins the order. I'm assuming `PushState` is the app bar search action, and I still need to confirm that. Both view models must resolve without screen-scoped parameters. If they need them, I'd switch to a scope like the other test classes use.